The eco history row on the charge management screen (job #17) needs to open the vehicle's eco history page. That page should show the monthly fuel efficiency the gateway holds for the vehicle, one bar per month, padded out to six months. Right now this path is missing or unconfirmed, so a user tapping the row may not see their history. This matters because the screen advertises the row, and owners expect their real monthly efficiency figures to appear there.

Charge management is a BradaVoActivity, and it has an eco_history view. The eco history screen is EcoHistoryActivity under the solarpower package, and it draws an eco_graph BarChart. What I still need to check is whether tapping the row on charge management actually starts that activity for the current VIN, and whether the activity then loads the gateway's monthlyInformation and plots fuelEfficiency values. The existing tests here already read entries out of a bar chart's first data set, so I can assert on the chart in the same way.

The wiring probably belongs in the charge management activity's click handling: launch EcoHistoryActivity with the vehicle's VIN. I don't want to build a second chart inside charge management. Reusing the existing activity keeps a single rendering path for the history. On the activity side, the months the gateway returns have to land in order and the series has to be filled up to six bars. I also need to read the value field of fuelEfficiency as a number, because it arrives as the string "16.0" and not as a float.

For edge cases, the gateway payload also carries electricEfficiency, mileage fields and a monthlyRanking array. The chart should plot fuelEfficiency and not pick up one of those other fields. The test therefore gives the first month a fuel value of 16.0, which differs from the shared 18.5 object used for the other fields. The test should confirm that the tap reaches the activity. It should also confirm exactly six entries: 16.0 first, 18.5 second, and 0 in the padded third slot. It also has to wait until the chart has data, because loading is asynchronous.